The app is meant to ask the server for a new version at most once an hour and remember when it last asked. The gate that compares the saved check time with now does not reliably produce that hourly behaviour. Opening screens should skip the version request within an hour of the last one and make it again afterwards.

Right now getAppUpdateMessage reads the saved check time, a string written with DateUtils.getNowTime(). It subtracts DateUtils.getTimeDifferenFromString(checkTime) from System.currentTimeMillis() and compares the result with a one-hour constant in milliseconds. That only works if the helper turns the saved string into epoch milliseconds in the same format. Its name suggests it returns a difference instead, so the subtraction probably gives a meaningless number and the gate fires or blocks at the wrong times. I still need to confirm what it really returns.

Rather than redo the maths by hand, I'll use the existing DateUtils.getTimeDifferenceMintus. I'll pass it the saved string and getNowTime(), so both sides share one format, and compare in minutes against a 60-minute constant. The empty-string case still lets the check run, and at exactly 60 minutes it runs again. A test should save a time a few minutes ago and expect no version request. It should then save one more than an hour old and expect the request to be made and the saved time to be refreshed.